When a shape node collects its children, only shape container records produce entries, so group containers nested under a shape node are silently dropped. Grouped shapes therefore go missing from the built tree. Both shape and group containers should be collected as children.

Right now addChild casts each child Record to ShapeContainerRecord with TypeChecker.tryCast and returns early when the cast yields null. That filter is the problem. A group container is not a ShapeContainerRecord, so it never gets an entry, and neither does anything beneath it. I could add a second tryCast for the group container type and branch on it. But the rest of the method probably only needs what the two container kinds have in common, so I'll widen the cast to BaseRecord, which I expect both derive from. I still need to check that nothing further down in addChild calls ShapeContainerRecord-specific members. I also need to confirm that BaseRecord doesn't pull in unrelated non-container records that should stay ignored. The doc comment and imports change to match.

A test should build a shape node that has a group container child holding shapes, and check that the group and its nested shapes now appear. It should also check that plain, non-container records are still skipped.